On the settings screen, the fields that pick the watch time, the two lighting on/off pairs and the infrared on/off times are reached through binding names that say nothing about what they hold. Examples are notifyRow.firstLabel, notifyRow.equal, notifyRow.mainText and displayRow.descText. Anyone reading the time, switch or infrared listeners has to guess which field is which, and a mix-up means a chosen time is saved to the wrong slot.

The wanted outcome is that each field is referred to by a name that matches its meaning. Every field must keep saving to exactly the same array and slots as it does today.

When a time is picked, TimeSetListener runs a chain of equals checks. Each check compares the clicked TextView against one field on SettingsFragment's binding and picks a target array and an index pair.

- The watch field writes slots 0 and 1 of firstGroupValues.
- The four sprinkler/lighting fields write pairs 0–1, 2–3, 4–5 and 6–7 of secondGroupValues.
- The two infrared fields write slots 0–1 and 2–3 of thirdGroupValues.

Once a branch is chosen, the hour and minute are stored, with -1 stored when they equal defaultHour and defaultMinute.

The logic is fine. The problem is the vocabulary. The fields are named aboutRow.textView, notifyRow.firstLabel, notifyRow.equal, notifyRow.secondLabel, notifyRow.mainText, displayRow.subtitleText and displayRow.descText. "equal" for the first off time is actively misleading, and only the inline comments tell you what each branch means.

I'd rather fix the names at the source than add more comments or local aliases. The binding class becomes FragmentSettingsBinding, with includeWatch, includeTurnOnOff and includeInfrared groups whose members follow the view ids: edtLighteningOnOne/OffOne/OnTwo/OffTwo and edtTurnInfraredOn/Off.

The comparison style and every index pair stay exactly as they are. The risk is purely in the mapping order: firstLabel becomes on-one, equal becomes off-one, secondLabel becomes on-two and mainText becomes off-two. A single swap here would silently write times into the wrong slots, so I'll check each branch against its comment. I'll also tidy the closing comment label at the end of the method.

The rename ripples outward. SettingsFragment constructs the binding and wires its lateinit views in onViewCreated. LighteningSwitchListener enables the on/off fields and resets them to "00:00", and its checkNotNull message strings name the binding path, so those strings need updating too. InfraredSwitchListener toggles the infrared fields and the radio group. Other listeners that touch these rows probably need the same treatment, and I still need to search for any remaining old names.

A test should open each time field in turn, pick a time, and assert that only the expected pair in the expected array changes. It should also confirm that picking the default hour and minute stores -1 in that pair.